The Compose screens in the credit flows call composer and resource helpers through opaque short names such as XH, WH.a and Uf2.c. Nobody can tell from reading them what a composer scope, the empty-slot sentinel or a string lookup is. ModalTypeContent and its sibling screens should refer to these helpers by names that say what they are. Behaviour must stay exactly the same, so that the modal and error-sheet logic can be reviewed and maintained safely.

In ModalTypeContent.invoke, the composer argument is cast to XH. The empty-slot sentinel comes from WH.a and is stored in a uo2. When errorMessage is null, the fallback message is fetched through Uf2.c(R.string.generic_error_response, composer). All of these do ordinary Compose work: a runtime scope, the "nothing remembered yet" marker, and a string-resource read. The names hide that. I will point each use at the descriptive types ComposeRuntimeScope, ComposerEmpty and StringResources. I will write them fully qualified instead of imported, because that matches how EmploymentDetailsContent and VerifyIdentityScreenKt are being updated in the same pass. Once nothing refers to the old imports, they become dead and should go.

The semantics must not move. The cast target still has to be something the d composer implements, since the skip check casts the scope to d and calls D(). The sentinel has to be the same object the composer's N() returns, or remembered slots would be recreated on every recomposition. The string lookup has to resolve the same resource. The ordinal switch, the group keys passed to Z and the q(false) closings all stay as they are. Other files need the matching renames, such as PO0 to MutableState and eN0 to ModifierCompanion. A test should check three things: a null error message still shows the generic error string, a non-null message passes through unchanged, and an unchanged recomposition still skips.